On the ID scan screen, the camera stays held while the screen is paused, so other apps or screens cannot use it until the activity is destroyed. Also, a photo save still running in the background keeps delivering results to the activity after it is gone. The camera should be released whenever the screen leaves the foreground, and the pending save result should be dropped once the screen is destroyed.

Right now `ScanIDActivity` calls `CameraHelper.getInstance().clearCamera()` only in `onDestroy`. While the activity is paused but still alive, for example behind another app, it keeps the camera, and that probably blocks or crashes other camera users. I'm overriding `onPause` to call `clearCamera()` there too. I'm keeping the call in `onDestroy` as well, since releasing twice should be harmless, but I still need to check that `clearCamera` tolerates an already-cleared camera. I also need to confirm that the camera is reopened on resume, probably in `onResume` or in a surface callback. Otherwise, coming back to the screen would leave the preview dead.

The save pipeline runs on `Schedulers.io()` and observes on the main thread. Its `onSubscribe` currently ignores the `Disposable`, so `onNext` and `onError` can touch a destroyed activity. I'll store it in a `saveDisposable` field and dispose it in `onDestroy` before calling super, with a null check in case no save ever ran. I'm not using a `CompositeDisposable` because there is only one subscription. A test should cover pausing and resuming with the camera working again afterwards, and destroying mid-save without a crash.